The names around the app's place search no longer say what they hold or do, and code is hard to follow because of it. The list of places a search finds is named as if it were a location history. The listener callbacks for "search finished" and "service state changed" read like location-update events. The map's info-window zoom handler has a generic callback name. Names also differ between the screens that react to the same events. I want names that describe the real behaviour, used the same way everywhere, with no change to what the app does on the map, in the list or on the car screen.

In the map fragment the session's `locationHistory` is used in two places. It is the list the camera fits to (the first five entries, or fewer when fewer exist) and the list the markers are built from. It holds the places a search returned, not a trail of past positions, so I'm renaming it to `places`. The two empty overrides `onLocationUpdateFinished` and `onLocationUpdateStarted` become `onSearchFinished` and `onServiceStateChanged`. In the list fragment the same pair stops and starts the refresh spinner, which matches those names. `ResultCallback` is the info-window click listener that zooms the map, so it becomes `InfoWindowZoomListener`, and the import changes with it.

This is a rename only, so every user of each name has to move at the same time or the build breaks. That covers the listener implementers: the list fragment, the main activity and the car screen. Their current override names for these events vary (`onStatusChanged`, `onServerSwitched`, `onProgress`, `onDistanceChanged` and others). That probably reflects drift, and I want one set of names: `onSearchFinished`, `onServiceStateChanged`, `onAzimuthChanged`, `onPlacesUpdated`. The session counters `activeCount` and `pendingCount` really hold the current and previous result state, with 3 and 4 meaning network and API errors. They become `resultState` and `previousResultState`, and the comments that mention the old names need fixing too. The geocoding task type gets a clearer name as well. I'll still search the whole project for anything I've missed.

I'm not changing any logic. The map code still registers `InfoWindowZoomListener` and then replaces it with `FeedbackSender` three lines below. That deserves its own look, separate from this rename. The existing map test reads the session's place list and checks that the marker count equals its size. It only needs the field name updated, and it should keep passing, which shows the markers still come from the same list.